The type classes in the log module read the module's annotation data through a holder whose field goes by several names: `annotations`, `data` and `value`. `InfoType` and the other type classes should all read the one module-level annotation data global, so every type gets the same annotations.

Right now `InfoType.loadAnnotations` passes `AnnotationData.annotations` with `typeRef` to `AnnotationUtils.processAnnotations`, then sets `initialized` and clears `initializing`. Sibling classes such as `Valuer`, `Logger` and `Value` read `AnnotationData.data`, and `LogRecord` reads `AnnotationData.value`. These are three field names on one class. Probably not all of them resolve, and any that do may point at different maps. I want a single source that every type reads.

I'll point every class at `$annotation_data.v` in the `global_vars` package. That name follows the module variable's own name, so I'd rather not simply pick one of the three `AnnotationData` fields. I still need to check that the `$annotation_data` holder with a static `v` exists. I also need to search for any class still importing `AnnotationData`. The order stays the same: annotations are processed before the flags are set, because readers trust `initialized` without taking a lock. A test should check that, once `loadAnnotations` runs, the type carries the module annotations and `initialized` is true.